Running the foreground service task fails before it does anything. `doInBackground` casts its parameter array to `Context[]`, and that cast throws when callers pass a context the ordinary way. The sensors should restart with the request's settings, and the service should go to the foreground, whether or not the request supplies a notification.

Right now `doInBackground` casts the whole `objects` array to `Context[]` as its very first step. Because `ForegroundServiceTask` extends the raw `AsyncTask`, a call like `execute(context)` probably builds a plain `Object[]`. Casting that array to `Context[]` then throws a `ClassCastException`, even though its element is a Context. The cast runs unconditionally, so it fails even for requests that bring their own notification and never need the context. I'll cast the element instead: `(Context) objects[0]`. That keeps the argument contract and works for any array type. Making the class generic over Context is the other option, but it touches callers that still need a look.

The element is still read up front, so `execute` must be given at least one Context. I'll keep the comment saying so. The fallback `NotificationCompat.Builder` uses the new local variable. A test should call `execute(context)` through the raw type and check that no cast error occurs, covering requests both with and without a notification.